The common-module class ExampleExpectPlatform references the nested Transformed annotation as `ExpectPlatform$Transformed`, both in an import and on `getConfigDirectory`. That is not valid Java source syntax for a nested type, so the class does not compile. It should compile, with the same annotations.

`getConfigDirectory` in ExampleExpectPlatform carries `@ExpectPlatform` plus a second marker written `ExpectPlatform$Transformed`, and there is a matching import of `dev.architectury.injectables.annotations.ExpectPlatform$Transformed`. The `$` form is the binary name of a nested class, not how Java source refers to it. The compiler probably treats it as a top-level type name that does not exist, so the import and the annotation both fail. The body already forwards to the Fabric `ExampleExpectPlatformImpl`, and none of that needs to change.

The fix is to write the annotation as `@ExpectPlatform.Transformed` and drop the extra import, since the existing `ExpectPlatform` import already brings in the nested type. I would rather not remove the Transformed marker altogether. It probably signals that the method has already been rewritten, and keeping it preserves that meaning. Other files that use the `$` spelling need the same correction, so I should grep for it. The real check is that the common module compiles and the method still returns the Fabric config directory.